When a reader deletes a bookmark from the Bookmarks list and goes back to the page, the reader still treats that page as bookmarked. The menu keeps offering to remove the bookmark, and pressing it does the wrong thing until the reader is reopened. Any page whose bookmark was removed in the list has the same stale state. After returning from the list, the reader should match what is stored: pages deleted there show "Bookmark this page" and can be bookmarked again straight away. The tests should cover this the way it happens on a device, with the reader paused behind the list.

Each page object in the reader keeps its own bookmark flag. It is set when the collection loads and flipped when the user toggles the bookmark from the reader. The Bookmarks list runs in a separate FragmentHolderActivity and deletes straight from the database, so the reader's page objects never hear about it. Coming back to the page, the current page still says it is bookmarked, and the toolbar still shows the remove action. The next toggle then works from that stale flag instead of what is stored.

The existing test in ListScreensTest hides this. It bookmarks page 2, steps back to page 1, opens the list, deletes the bookmark, then only passes through page 2 on its way to pages 3 to 5, so it never looks at page 2 again. It also builds the reader with setup().get() and drops the controller, so the reader stays resumed the whole time the list is open. A fix based on the reader's lifecycle would never run under that test.

I want the reader to reload bookmark state from storage whenever its fragment resumes, in PSEditionReader.onResume next to the observer registration. Listening for the list's activity result is the other route. It would miss the case where the user deletes rows and leaves with back without choosing anything, and the database is the real source of truth anyway. The reload queries the pages bookmarked for the collection's edition guid on the thread manager, not the UI thread. On the UI thread it sets each page's flag from that set. If the current page's flag changed, it sends BOOKMARK_ADDED or BOOKMARK_REMOVED with the page number, so the toolbar title follows without any new wiring.

There are a few edge cases. The collection can be null or have no edition guid before loading, and then there is nothing to reload. The collection can also change while the query runs, so the UI step should check that it is still the same instance and drop the result if not. The current page can be null. I only notify when the current page's state really changed, so an ordinary resume sends nothing.

For the test, I keep the ActivityController in a field, so the reader can be paused right after the list is launched and resumed once the deletion is confirmed. I drop the step back to page 1, so the reader sits on page 2 the whole time. After resuming, the bookmark item on page 2 should read "Bookmark this page". It should still read that after moving to 3 and back to 2, which shows the page object itself was updated and not just the toolbar. Bookmarking page 2 again should store one row. That shifts the later counts by one: stored becomes page - 1, the second list opens with four rows starting at "pág. 2", and the two deletes leave 3 and then 2 rows. Deleting position 0 removes pág. 2, and position 1 then holds pág. 4, so "pág. 3" is left on top, and choosing it lands the reader on "3 / 8".

The test uses a wait on a menu item's title, waitForTitle. I still need to check that this helper exists and polls the title rather than reading it once, since the reload finishes asynchronously.